The home page's shortcut grid shows only 在线点餐, 活动发布, 投诉建议, 报事报修 and 更多. Residents have no way from the home screen to reach their community binding page (我的小区) or venue rental (场地租赁), even though both features exist in the app. Please add both as default home entries, placed before 更多. 我的小区 should ask a visitor who is not logged in to log in first, the same way the other resident services do. Both entries should carry through the 更多 rearranging screen and back without being lost.

Right now the fragment builds its default type list with 在线点餐, 活动发布, 投诉建议 and 报事报修, then 更多 with id 12. Clicks are routed by goodsTypeSid, not by position. Ids 2, 3 and 4 check appl.user_2 and show the "用户未登录,是否前往登录？" prompt when nobody is logged in. The router already has a branch for id 8 that opens MyCellActivity, but no default entry carries id 8, so that branch is never reached from the home page. Nothing in the router handles venue rental at all. The screens exist, but the home page gives no way in.

The fix is to put two TypeBean entries into the default list just before 更多: id 8 for 我的小区 and id 5 for 场地租赁. Both use the same icon string as the other service entries, "2131230957". In the router, id 8 needs the same login gate as 2, 3 and 4, because binding a house only makes sense for a known user. The existing unconditional start would otherwise drop a visitor onto a screen that needs an account. Id 5 gets a plain start of SiteLeaseActivity, like 在线点餐, which carries no login check. I'm not adding a separate route or changing how 更多 works, because routing by goodsTypeSid already covers this. I also update the comment above the click handler so it lists 8 among the gated types.

The 更多 path matters as an edge case. Tapping 更多 sends the whole type list to ClassifyItemsActivity under request code 101 and takes the reordered list back. So the "in use" list there now shows six entries, and the new ones must survive a reorder and the round trip. Dragging 在线点餐 past two neighbours should leave 我的小区 and 场地租赁 at the end, with 更多 still appended last on the home grid. I should check that the result handling rebuilds the grid from the returned list and re-adds 更多 rather than assuming a fixed count of four.

The home page test is where this gets pinned down. The grid's label list grows to seven. The icon list needs two more zzw_repair_first resources before zzw_more, which confirms the icon id string resolves as expected. The not-logged-in loop should include 我的小区, so tapping it shows the prompt that leads to login. After logging in, tapping it should start MyCellActivity. The classify test's expectations before and after dragging, and the home grid after the result comes back, all need the two new names.

While I'm here, the topic test opens TopicActivity directly with hand-built extras. I'd rather reach it the way a user does: from the discover tab, by tapping "老照片里的社区" and following the started activity. That way the extras the app actually passes get exercised too.

Other suites should lean on the new entries as well. The house-binding test in the account tests can log in, tap 我的小区 on the home page and follow into MyCellActivity. The lease tests can enter through 场地租赁 and then SiteLeaseActivity, instead of opening those screens directly. That probably means a shared helper for tapping a home entry by name in the test base. It also means MyCellActivity and SiteLeaseActivity must be importable and registered where the fragment starts them, which I still need to check.